Download icon loading does not stop when its own loader thread is interrupted. The per-icon cancellation check looks at the activity's refresh thread instead of the icon loader itself. Interrupting the icon loader should end the loop promptly, so it stops doing stale work against rows that may have changed.

DownloadIconLoader extends Thread. Inside its loop, before handling each icon, it bails out if refresh was cancelled, if manageActivity.refreshThread is null, if refreshThread.isInterrupted() is true, or if the unfinished-task count from the download context no longer matches tasks.size(). The interrupt test reads the interrupt flag of the activity's refresh thread rather than this loader's own flag. So interrupting the icon loader directly has no effect on this check, and it keeps loading icons.

The fix is to call this thread's own isInterrupted() in that spot. I keep the null check on refreshThread, since a cleared refresh thread still means the work is stale. I update the comment to say it is this thread's interruption that matters. isInterrupted() does not clear the flag, which fits a check run once per icon. A test should interrupt the loader partway through a list and confirm that it returns before the next icon. A second test should interrupt only the refresh thread and confirm the loader is no longer stopped by that alone. Whoever interrupts the refresh thread probably needs to interrupt or cancel this loader as well, and that still needs a look.